In ParticipantListAdapter, getItemViewType decides whether a position is the participant info row by comparing the position against TYPE_PARTICIPANT_INFO. That compares a row index with a view-type constant. The check should test plainly for index 0, so that it stays correct if the type constants are ever renumbered and reads clearly.

Today getItemViewType returns TYPE_PARTICIPANT_INFO when `position == TYPE_PARTICIPANT_INFO` and the orientation is not landscape. The comment admits this works only because the info row happens to sit at index 0, which means the constant is probably 0. A position and a view type are different kinds of value, so if anyone renumbers the constants, the header check silently moves to another row. The comment also notes that this check runs before mData is read, and that with mData null getCount gives at most this one row. That guarantee depends on matching index 0, so hardcoding 0 makes it hold no matter how the constants are numbered.

I'll compare against 0 and trim the comment. The same cleanup runs through the related tracker adapter, where no-op offsets such as `position-0` and `+0` are dropped. The landscape path and the constant itself stay untouched. A test should pin down that position 0 in portrait returns TYPE_PARTICIPANT_INFO, including when mData is null, and that in landscape position 0 falls through to the data-backed types.